The order list screen shows each order as bare text: the period appears as the panel's raw key (for example "quarter_price") instead of its name, and the rows and empty state look nothing like the app's other order views. Orders should look like the rest of the app, show the period by name, and still let the user cancel a pending order.

Right now HomeScreen draws each order as a clickable Row of plain Texts: "订单" plus the trade number, `order.period ?: ""` printed as is, an amount formatted with Locale.US, and a status string from a `when`. A pending order (status 0) gets a TextButton to cancel it. An empty list shows "暂无订单" with a 刷新 button that calls `loadOrders()`. The period key leaks because nothing maps it to a display name. Rather than add my own lookup table here, I'll render each order through the existing order row, OrderDetailContent, which the doc comment credits with the trade number, status badge, time, period, amount and, for a pending order, "取消订单" and "立即支付". I'll pass it `qn0` callbacks (an unclear callback type) for opening the detail, which also sets `reload`, and for cancelling. The empty state becomes emptyOrdersView, whose callback pops the back stack. This means dropping the Button, TextButton and Locale imports and importing `currentComposer`.

The test should log in as the demo user and create a quarter_price order for plan 1. It then opens order_list and waits until the trade number and "三个月" are on screen and "quarter_price" is not. Next it taps "取消订单" and waits until "已取消" appears and the cancel button is gone, which shows that the row redraws with the new status.